The app-side notifier interface only works in one direction. A service holding a Proxy can send deliverNotification, but no app-side object can receive that call, because the stub never registers itself as the local interface and never handles incoming transactions. Notifications from the connection's service therefore never reach the app. The app side needs to be able to implement the notifier and receive those notifications through its binder.

Today INotifierService.Stub has a DESCRIPTOR, the TRANSACTION_deliverNotification code and asInterface, which returns the local object when queryLocalInterface finds one and otherwise wraps the binder in Proxy. The Stub never calls attachInterface, so queryLocalInterface probably finds nothing even in the same process. The call then goes out through Proxy as a transaction. The Stub also has no onTransact for that code, so nothing calls the implementation's deliverNotification. My fix is to make the Stub a receiving end in the usual AIDL way. The constructor attaches itself under DESCRIPTOR. onTransact answers INTERFACE_TRANSACTION with the descriptor. For the notification code it checks the interface token, reads the session id string, then reads an int flag: when the flag is non-zero it builds a Bundle with Bundle.CREATOR, otherwise the Bundle is null. The call is one-way, so no reply is written. Any other code falls through to super.onTransact.

I keep the wire format matching what Proxy already writes, which still needs a look: a string, then the flag, then the Bundle. A test in ServiceRelayTest should create an anonymous Stub, pass its binder through asInterface the way LWPService gets it from registerNotifier, and check that deliverNotification receives "session-1".